Clean up the vulture melee attack goal by removing casts that do nothing. The code currently clutters calls with explicit conversions to double and with a typed null passed when clearing the mob's target. These make the logic harder to read and review. Behaviour must stay exactly the same. The same tidy-up is being applied across the mod's other goal and entity classes.

The goal casts in three places where Java already widens the value or infers the type. When it stops and the target fails the class_1301.field_6156 predicate, it clears the target by calling method_5980 with a null that is cast to class_1309. When path finding fails, it casts each field of the final path point to double before passing them to method_5649. In getAttackReachSqr it wraps a float expression in a double cast, even though the method's return type already widens it. None of these casts change semantics. The null cast matters only if method_5980 is overloaded, which it probably is not, so I should confirm that before dropping it.

The arithmetic in getAttackReachSqr stays entirely in float with the 2.0F and 1.0F literals, and then widens once on return. Removing the cast therefore keeps the result identical, including the documented example of widths 1.0 and 0.6 giving 5.6. The path-point fields likewise widen implicitly. I am not changing logic, comparisons or thresholds, so the `< 1` check and the failedPathFindingPenalty handling stay as they are. A test would only need to confirm that the code still compiles and that the attack reach and stop behaviour match what they were before.